The shed pigeon pairing screen no longer compiles against the current picker and ring-number view types. The option picker listener is declared as if it were a class to extend. The ring-number year, area and number fields are written through a `text` property they do not accept as a plain string. The screen should build again without changing what the user sees.

In ActivityShedPigeonPair the option picker registers `object : OptionPicker.OnOptionPickListener()`. That is a superclass constructor call, but OnOptionPickListener is now an interface, so the call fails. When a pigeon's ringId splits on "-" into exactly three parts, the code assigns those parts to `tvRingNumberYear.text`, `tvRingNumberArea.text` and `tvRingNumber.text`. Those fields probably behave like EditTexts now, which expose `text` as Editable, so assigning a String does not type-check. Sibling screens hit the same breakage and use the same fixes. One implements the listener without parentheses. The other clears accountRealName with `setText("")`.

I'll drop the parentheses from the listener and switch the three ring-number writes to `setText(...)`. The `onOptionPicked(index, item)` override and the `when (type)` branching stay unchanged. The three-part guard is also untouched, so ids that split into anything other than three parts still leave the fields as they were. A check should confirm that the screen compiles, that picking a device option still triggers the device branch, and that a ring id like "year-area-number" fills all three fields in order.